The request-parameter methods in PostApi, GetApi and BaseApi take their caller-supplied parameter map under the single-letter name `m`. That says nothing about what the map is for, and it reads poorly next to the `params` field those methods fill. Please give that argument a descriptive, consistent name in all of them. No behaviour should change.

Today `getData`, `getDataList` and `getDataString` in PostApi, the same three plus `validateCodeOfRegister` in GetApi, and `addAllParams` in BaseApi all take a `Map<String, String> m`. Each public method clears the shared `params` list. If `m` is non-null, it copies the entries in through `addAllParams`, then calls `httpHelper.constructParams(params)`. PostApi then calls `addData()`, which wraps what is in `params` into a single data field. The name `m` is the only trouble. It sits beside `params` and `paramMap` would say plainly that it is the input map of request parameters. I choose `paramMap` over something like `extraParams`, because the map is the full set of caller parameters, not an addition.

The rename is purely local. Parameter names are not part of a Java method signature, so callers need no edits. I have to rename the argument and every use of it together, which means the null check, the `addAllParams` call, and the loop variable source inside `addAllParams`. One stale `m` left behind would not compile, so the compiler catches any miss. The null guard and the order of clear, add, construct and addData stay exactly as they are. There is no behaviour to pin down with a new test; existing tests, if any, should pass unchanged.